Across the app, activities and adapters cast the result of every findViewById call by hand to TextView, Button, ImageView and similar types. Newer platform and support-library versions make findViewById generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view-lookup code. The redundant casts should go everywhere views are looked up, including on a root or item view, without changing which views are used or how they behave.

In OtherApps, onCreate looks up makerTV and textView as TextViews, and the ambible, adveng, amhemail, eulabtn and ratemeBTn buttons, each wrapped in an explicit cast. Since findViewById now returns a type parameter that is inferred from the assignment target, the cast adds nothing, and the tooling reports it as redundant. Some of these buttons have names that don't match their ids. The code comment already warns about that, and I leave it alone: this is a type-only cleanup, not a renaming.

The same pattern shows up in SmsInbox, SmsReader, ImagePrev, Top, ConversationBinder, ConversationAdapter, FontListAdapter and CharacterSpinnerAdapter. Some calls go through root, itemView or convertView, and I handle those the same way. Inference works there because every cast result is assigned to a declared field or local of the concrete type. The one thing to watch is a lookup used inline, for example chained straight into a method only a subclass has, or passed where the target type is ambiguous. Those would need an explicit type argument or the cast kept. The generic signature probably depends on the compileSdk and library level the project already uses, and that still needs a check. There is no behaviour to test. A clean compile with the redundant-cast warnings gone is the signal, and each screen should still show the same views.